When the media player in the local texture video view hits an error, Android also fires the completion callback afterwards, because the error listener says the error was not handled. Playback then looks finished even though it failed. Errors should be absorbed without a spurious completion.

Right now LocalTextureViewErrorListener.onError returns false on both paths: when it swallows an error because the last one was within 5000 ms of view.lastSeekTime, and after it forwards the error to view.onErrorListener, stamps lastSeekTime and increments bufferingState. Per the MediaPlayer contract, returning false means "not handled", so the player goes on to call OnCompletionListener. That makes the view act as if the video ended on every error, including the throttled ones we mean to ignore. The fix is to return true on both paths, so the listener owns the error and no completion follows.

I am not adding a separate completion guard that checks bufferingState, because the return value is the mechanism the platform gives for this. Anything that relied on completion firing after an error probably needs a look, because it will stop receiving that signal. A test should confirm that onError returns true inside and outside the 5000 ms window, that the callback still fires only outside it, and that bufferingState still increments only in that case.